The sanjiao chart screen no longer lines up with the classes it works with. The profile model's note fields now carry new names, the cached list entry type has been renamed, and the per-section toggle listeners refer to the form's toggles and grids by section order rather than by pillar. The screen uses the old names, so the project does not build. The screen should build against the current model and listeners, and behave as it does now: the same note summary, and each toggle opening its own luck grid.

Today the form keeps one "Zk" TextView per pillar: yearZkTv, monthZkTv, day11ZkTv, day22ZkTv, day33ZkTv and timeZkTv. It keeps one ScrollGrid per pillar: yearLuckGrid through timeLuckGrid. It also has an analysisNoteTv and analysisLayout pair for the jianxi block. Each toggle gets a listener, and the listener names already use section order: ToggleThirdSectionClick for year, ToggleFourthSectionClick for month, ToggleFifthSectionClick for day11, ToggleSixthSectionClick for day22, ToggleFirstSectionClick for day33 and ToggleSecondSectionClick for time. The analysis toggle gets ToggleAnalysisClick. The note summary reads userItem.info, marry, dayun and liunian. When the selection comes from the paged list, the form casts the cached entry to CachedItem before reading its summary.

The need comes from a naming pass across the app. The profile model now exposes analysis, marriage, luck and liuYear. The cached entry type is now ValuePair. The section listeners probably reach into the form for the toggle and grid they flip, and expect names that match their own numbering. The other forms in this pass follow the same pattern. PaiPanToggleClickListener, for example, now addresses its form through renamed fields. Until this form follows, nothing compiles.

I could keep the pillar-based field names and change the listeners to use them. I won't, because the listener classes already use section numbers, and the rest of the pass names fields after what the listeners do with them. So I rename fields to match the listeners. The mapping has to follow the listener each toggle is already wired to, not the pillar order on screen. Year becomes thirdSectionToggle and thirdSectionGrid, month becomes fourth, day11 fifth, day22 sixth, day33 first and time second. The analysis pair becomes analysisToggle and analysisView. These are pure renames. The layout ids, the "令星" and "岁" labels, the red colouring and the LuckAdapter arguments all stay as they are.

The day22 and day33 grids are only looked up when day2Number or day3Number is greater than zero. Otherwise the field stays null and the surrounding LinearLayout is hidden. The collapse step at the end guards those two with null checks, and the guards have to move with the rename: sixthSectionGrid for day22 and firstSectionGrid for day33. The toggles for those pillars are still looked up unconditionally, so the matching listeners probably need their own null handling. I should check that they still have it after the rename. In the summary text the labels stay the same: "实情和论断" now reads analysis, "婚姻" reads marriage, "大运" reads luck and "流年" reads liuYear.

Beyond this form, the listener classes for the six sections and the analysis toggle must use the new field names. Anything else that touches UserProfile's old note fields or CachedItem needs the same update. Those edits sit elsewhere in the same pass and still need a look so nothing is missed. The CachedItem import swaps for ValuePair, and the cast on PagedListActivity2.cachedItems changes with it.

A test should open the form with only day1 set and check that the day22 and day33 blocks stay hidden without errors. It should also tap each toggle and check that the grid under that same pillar opens: the day33 toggle should open the day33 grid, not the year grid. The jianxi toggle should show and hide the analysis block. For a profile loaded from the paged list, the summary should contain every non-empty note field under its usual label, in the existing order.